In the profile menu, the row whose sparam2 is "5" (the sign-out row) gets pinkyRed text. When the RecyclerView recycles that row's view for another menu entry, the red carries over, so an ordinary entry shows up red. Every row other than the "5" row should keep the text colors defined in its layout, however views are reused.

In onBindViewHolder, ProfileAdapter sets pinkyRed on holder.txt only when sparam2 equals "5" and does nothing otherwise. Text color is view state that outlives a bind. Once a holder has shown the red row and is rebound at another position, it keeps the red. The fix is an else branch that restores the default. I don't want to hardcode a color resource for that, because the layout may define a ColorStateList with pressed or disabled states, and a single getColor would flatten it. So in the MyViewHolder constructor, before any bind can change it, I save txt.getTextColors() in a field. The non-"5" branch passes that saved list back to setTextColor. The class comment should say that other rows keep the layout's colors.

The existing assumption that sparam2 is never null stays as it is. A test should take the sign-out row's holder (child 5), rebind it at position 0, and check that its current text color now matches the first row's text color.